The test helper code that resets app state between Robolectric tests carries a lot of hand-written java.lang.reflect boilerplate. There are private setStatic and field helpers, nested getDeclaredField and setAccessible calls, and try/catch blocks that wrap ReflectiveOperationException. The same pattern turns up again in the image-picker test for clearing DoubleUtils.lastClickTime. All of it is noisy and repetitive, and it is hard to tell the intent apart from the plumbing. The tests should keep resetting exactly the same fields and EventBus state as they do now. The reset logic should read as a plain statement of what gets cleared.

Before each test, the support class clears leftover state. It sets ButterKnife's DebouncingOnClickListener.enabled back to true. forgetLastTap zeroes TimeClickUtils.lastClickTime. It reads WsUtils's static wsUtils and its instance client so it can wait for the socket to close. clearEventBus empties three maps inside the default EventBus, then drains the main-thread poster's queue and clears its handlerActive flag. Every one of these goes through hand-rolled reflection. setStatic and field are private helpers, each with its own catch that rethrows as IllegalStateException. clearEventBus has a large try block that also looks up a Method for poll and imports HandlerPoster just to find the queue and handlerActive fields.

Robolectric is already on the classpath, and its ReflectionHelpers covers every operation used here. setStaticField, getStaticField, getField, setField and callInstanceMethod make field access accessible and turn checked reflection exceptions into unchecked ones. I don't need to write the try/catch myself, and the private helpers can go. I prefer this to tidying the existing helpers into a shared utility of our own. That would keep code we have to maintain when the library already does the same job, and ImageSelectViewsTest repeats the pattern anyway, so one shared library call fits both.

One thing to watch is how fields are resolved. The old code looked fields up on a named class: HandlerPoster.class for queue and handlerActive, and WsUtils.class for client. ReflectionHelpers.getField and setField work from the object's runtime class. I believe they walk up the superclass chain, but that needs checking. Since mainThreadPoster is reached through EventBus, its runtime type is probably HandlerPoster or something close to it, so resolving from the instance should find the same fields. The same goes for client on the WsUtils singleton. For poll, the old code looked up the method on the declared type of queue. callInstanceMethod resolves it on the queue object's own class. That should be the same PendingPostQueue, but it is worth confirming.

Semantics have to stay exactly the same. The drain of the poster's queue must stay inside synchronized(poster), because the socket thread may be enqueueing at the same moment. handlerActive must be set to false only after the queue is empty. The primitives matter too: lastClickTime is a long, so I pass 0L. Boxing through setStaticField should then set the long field, which the old Field.set also relied on. The wsUtils read stays static, which matches the old field(null, ...) call. Failures will still throw at runtime, just as a different unchecked exception type, and no test catches that anyway.

Once this is done, the imports for Field, Method and HandlerPoster can go and ReflectionHelpers comes in. In ImageSelectViewsTest, the DoubleUtils.lastClickTime reset becomes one setStaticField call. Its comment about the picker ignoring a second start within 800 ms stays, because it explains why the reset is there.

There is nothing new to test in isolation. The existing suite is the check. Tests that tap twice in a row should pass only because lastClickTime is reset. Tests that depend on socket events reaching a fresh subscriber after a prior test should still pass, which shows the poster drain and the handlerActive reset still work. The picker tests that open the picker more than once should keep passing. If field resolution on the runtime class were wrong, these would fail loudly on the first reset rather than silently.